Several method names on the drawing host interface no longer say what the methods do. The worst is the call the export code uses to find which files are still live: it is named as if it returns layer names, but the export code treats the results as file paths. I want names that match the behaviour, so the export and cleanup logic reads correctly.

In CanvasExportHelper, host.getLayerNames is used in three places. Two of them build the set of files that must survive cleanup, and the third feeds recoverLayerDirs, which decides which transaction directories of the target are removed and which lose their .pending marker. In the backup path, the returned set is extended with getAbsolutePath() of each layer file, so the host must be returning absolute paths, not names. Anyone reading the cleanup code could reasonably think it compares names to paths and "fix" it wrongly. I will rename the method on DrawViewHost to getPathsInUse. I will not add an alias beside the old name, because two names for one method would keep the confusion alive. I will also correct other misleading names on the interface, including the misspelled getSymmertyType and the comment that excuses it.

The behaviour must not change. The null check at the first call site stays. The backup path still adds straight into the returned set, so implementations still have to return a mutable set. Every implementation and every caller of the renamed methods needs updating. A test should check that files used by live layers, and the saved file's own layer files, survive the transaction cleanup exactly as before.